The password popup and its caller use vague, misleading names. The setter's parameter is called pwdPopup though it holds a listener, and the entered password travels as s or str. Readers should be able to see at a glance what each value is.

PwdPopup reads the text field on the OK click and trims it. If the result is empty it shows the "请输入密码" toast; otherwise it hands the value to listener.putPwd. The setter setPwdPopup takes an argument named pwdPopup even though it is a PwdListener. The password itself is called s in the popup and in the interface, and str in the PayDetailActivity callback and in loginZj, which puts it into the "passwd" map entry. I rename these to listener and pwd all the way through.

I'm doing only renames and leaving control flow alone. The trimming, the empty check, the toast and the assumption that setPwdPopup runs before confirmation all stay as they are. Parameter names in Java are not part of the method signature, so implementers of putPwd compile either way. I'll still update PayDetailActivity's anonymous listener and loginZj for consistency. Other implementers of PwdListener probably exist and need a look. No new test is needed; existing behaviour, such as whitespace-only input showing the toast, should remain.